The protobuf request/broadcast service is hard to read and maintain. Every call into the transport `Service`, the Hiido SDK, the service-params builder and the `Broadcast`/`Operation`/`LaunchCompletion` callbacks goes through single-letter methods like `c0()`, `b0`, `a()`, `d()` and `n(...)`, so nobody can tell what is being configured or overridden. The results are also nullable where they don't need to be, so a successful `requestPB` can still hand back null. I want these calls readable by name and results that are non-null on success, with no change in runtime behaviour.

Right now `PbService` sets itself up in `init` through `ServiceParamsBuilder().apply { m(...); l(...); o(...); r(...); q(...); p(...) }`, then calls `Service.c0().b0(appParams)` and `Service.c0().T(params.serviceTypeValue)`. Its anonymous `Broadcast`, `Operation` and `LaunchCompletion` objects override `a`, `c`, `d`, `e`, `i`, `j`, `m`, `b`. That only works if you already know which letter means max, min, service type, channel or pack size. The supporting classes are being given descriptive names in the same effort: `Service` itself now calls `broadcast.getFinalSvcType()` and `completion.onLaunchSuccess/onLaunchFailed`, and `HiidoSDK.Options` gets `setExecutor`, `setUseOaid` and similar. So this file has to move to those names or it won't compile.

The mapping follows from how each value is used. In the builder, the app version, app id, hdid, host version, host name and host id each get their own setter. `c0()` becomes `getInstance()`. `b0` initialises the service builder, `T` adds the 64k service type, `x` registers the broadcast, and `H` unregisters it through `onBroadcastPacket`. `n` becomes `launchWithRetry` and `m` becomes `launchWithCompletion`. On the callback side, `a`/`c`/`d` become `getMax`/`getMin`/`getFinalSvcType`, `e` becomes `getChannel`, and `i` becomes `calcPackSize`. The params property also becomes `serviceType` instead of `serviceTypeValue`. I'm renaming rather than wrapping the letters in a local adapter, because an adapter would keep the unreadable names alive underneath and add a layer for no reason.

The second part is nullability. `sendRequest` and the retrying variant return `Result<ByteArray?>`, and `requestPB` returns `Result<Res?>`, using `it.getOrNull()` on the decode result. `Result` now exposes `value`, `errorCode` and `errorMessage`, so both return types can tighten to non-null. In `requestPB` I can use `getOrThrow()`, because it only runs inside the `isSuccess` branch, so it can't throw there and the value is never null. I still need to check what `onLaunchSuccess` resumes with in both send paths and confirm it really is a non-null array. If the unpack can produce null, the tighter type would be wrong.

The raw `registerNotify` receiver changes from `(ByteArray?) -> Unit` to `(ByteArray) -> Unit`. `registerBroadcast` still passes `unpack?.toArray()`, which can be null, so I adapt it with `{ it?.let(receiver) }`. That is a real behaviour change: a null payload used to reach the caller, and now it is dropped silently. Callers that relied on seeing null need a look. The typed `subscribeNotify` paths are unchanged, except that they now read `params.serviceType`.

Everything else should behave exactly as before. Launch failures still map to code -1 with the library message. Transport failures keep their own code and message. Decode errors still become `Failure(-1, "<functionName> parse failed")`. Unregistering still removes from both maps before handing the broadcast back. Some comments still refer to `m`, `n` and `H`, and I should update them to the new names so they don't mislead.

Tests should pin down a few things. `requestPB` returns a non-null decoded value on success. A transport failure keeps the same `errorCode`/`errorMessage` after the rename. A decode error still yields code -1 with the parse-failed message. The raw `registerNotify` receiver is not called when the payload is null and is called with the bytes otherwise. `isNeedRetry` picks `launchWithCompletion` when true and `launchWithRetry` with a null strategy when false. `launchWithRetry` gets the `RetryStrategy` built from `retryCount` and `intervalMills`.